When a call request fails with an IM error, the call screen stays open and the user gets no feedback. Also, after leaving the call screen, the IM connection no longer disconnects automatically when the app goes to the background. Show the error and close the screen, and restore the normal background behaviour when the call ends.

In CallPresenter, detachView calls setAutoDisconnectOnAppBackground(false). Its comment says it disables the automatic IM disconnect on background, which is probably what attach does for the length of a call. Calling false again on detach means the app never gets the default back after a call. So detach should pass true, with the comment changed to say it restores the behaviour. I still need to check where it is set to false and that true really is the app's default.

The request callback's onTioError is empty. A failed call request therefore leaves an idle call screen with no explanation. I'll show the message with ToastUtils.showShort and then finish getView().getActivity(), since staying on the screen has no use. One risk is that getView() may be null if the view has already detached when the error arrives, so that still needs a look. A test should check that an error shows a toast and closes the activity, and that detaching turns auto-disconnect back on.